On another user's profile page, the contract says nothing about starting a game we have both played or about loading that user's achievements. Its only game callback, commonPlaySuccess, takes a list of war records. It has no failure path and no request that would ever trigger it. The page needs a way to ask for the shared game and report success or failure. It also needs to show download progress, hide the download indicator, and jump into the game by code and mode. It needs to load the user's achievement list as well.

Today UserInfoContract.View declares commonPlaySuccess(List<WarRecorderInfo>) with no paired failure callback, and the Presenter offers nothing that produces it. Its own javadoc admits the callback has no matching request. The Presenter covers personCenter, friendSocialStatusQuery and the social actions. It has no achievement request, even though AchievementListBean is already imported. So the profile screen cannot launch a common-play game or fetch badges through its presenter.

I want the contract to describe the full flow. On the Presenter, commonPlay takes accountId, gameUrl and gameCode, and achievementList takes a token and an AchievementListWriteBean. On the View, commonPlaySuccess should receive a CommonPlayGameBean, since the response is a game description and not war records. Next to it I add commonPlayFail(String), following the Success/Fail pairs used elsewhere in this contract. The presenter probably downloads the game as well, so the view needs updateDownProgress(int), hideDownLoading() and jumpToGame(gameCode, gameMode). I could keep the list signature and add an overload, but nothing calls the old one, so I replace it. Then the WarRecorderInfo and java.util.List imports become unused and can go.

Every View and Presenter implementation of this contract has to change with it. That includes the user info activity and its presenter, which must implement the new methods. I still need to check whether any other code calls the old commonPlaySuccess with a list. The badges probably get shown with the new AchievementAdapter, so the activity has to wire the achievementList result into it. A test should check that a commonPlay failure reaches commonPlayFail and not the success path. It should also check that the download always ends in hideDownLoading before jumpToGame is called.